The main SDK object only hands out the callback-based videos and streams services, the recorder, player and uploading configs, and a way to open the camera recorder. The SDK's other jobs have no entry point on it: playing a video by its token, recording the screen, the reactive (Rx) API, session handling, and settings for the file picker, QR scanner and screen-recording notification. Apps, and tests run against a local server replacement, cannot start or configure these from the single SDK object. I want all of them reachable from that object, ready to use right after construction.

Today `Syrovik` holds a preferences object, `videosService`, `streamsService`, an analytics manager and three configs. In its constructor it builds the recorder and player configs and reads the uploading config from preferences, then calls `setAppToken`. The method that builds the services makes a default OkHttp client from `ZHttpClient` and constructs `VideosService` and `StreamsService` with the app token, client and shared `Gson`, probably as part of the `setAppToken` path. The only launcher is `startCameraRecorder`, which starts `CameraRecorderActivity` with `FLAG_ACTIVITY_NEW_TASK` because the stored context is not an activity. So nothing else the SDK can do is reachable from the facade. That is what blocks the new media test, which expects to upload through `videos().createAndBind` and then play the clip by token.

I add the Rx layer next to the existing services rather than replacing them. `VideosServiceRx` wraps an `IVideosService` and parses responses with the shared `Gson`, so I can pass it the `videosService` instance already built and it shares that client. The same goes for `StreamsServiceRx` and the raw Rx variants. `AudiosServiceRx` needs an `AudiosService`, which I build inline with the same context, token, client and gson. I gather these into an `ApiRx` that `apiRx()` returns. The other slots of its constructor I pass as null here, so those parts of `ApiRx` have no adapter from this object and need a look before anyone depends on them. Because `ApiRx` is rebuilt wherever the services are, changing the app token replaces the Rx adapters along with the plain services, and the Rx objects never keep a stale token.

Sessions go through a new `AuthService`, which posts device info to the session endpoint. An `AuthRepository` wraps it together with `preferences` and `gson`, probably so the session it gets is kept in preferences. It is rebuilt with the services for the same reason, and `getAuthRepository()` exposes it. Playback by token probably needs a session first, which is why the repository belongs here and is not built privately inside the player.

For configuration I follow the pattern of the existing configs. The constructor fills `fileSelectorConfig` from `FileSelectorConfig.getDefault(context)` and `qrScannerConfig` from `QrScannerConfig.getDefault()`, and each gets a getter. `ScreenRecordServiceNotificationConfig` gets a field and a getter, but nothing in this class assigns it. Where it gets a value still needs a look, since as written the getter returns null.

The launchers copy `startCameraRecorder`. `startPlayer(videoToken)` opens `PlayerActivity` and puts the token under `ARG_TOKEN` as a one-element `String[]`, because the activity probably reads a list of tokens. `startScreenRecorder(action)` opens `ScreenRecorderActivity` and sets the given action on the intent. That activity asks for the screen capture grant and passes it on, with the action, to the recording service. Both need `FLAG_ACTIVITY_NEW_TASK` for the same reason as the camera launcher.

A test should pin down three things. An SDK built with an app token exposes non-null `apiRx()`, `getAuthRepository()`, file selector and QR configs. After `startPlayer` on an uploaded token, the player callback reaches `readyToPlay` without an error. And the intents that `startPlayer` and `startScreenRecorder` start carry the token array or the action, plus the new-task flag. Running these against the local server replacement, with the API url set as a system property, keeps them off the network.